The refresh and networking code in CapacityAnalysisActivity is hard to read and maintain. It imports from short, unclear packages such as refresh, schedulers and listener. It calls SmartRefreshLayout and RxJava through opaque members like t(), x(false), b0, d(...), a(...) and b(...), and in one place assigns the refresh listener as a bare field. Nobody can tell what the code does without digging into the libraries. The pull-to-refresh and capacity-advice request should use the libraries' public, named API. The behaviour must stay the same, so the screen keeps working and can be maintained alongside the other screens being moved the same way.

Right now initView turns off load-more with layoutRefresh.x(false) and installs the pull-to-refresh handler by writing an anonymous listener straight into the field b0. The RefreshListener and RefreshLayout types come from packages whose names say little. The handler fetches capacity advice with getCapacityAdvice(orgId).d(Schedulers.b).a(MainThreadSchedulers.mainThread()).b(subscriber). onAdviceLoaded checks layoutRefresh.t() before finishing the refresh. Reading this, I have to infer meaning from context. The d call uses an IO scheduler, so d is probably subscribeOn. The a call takes the main-thread scheduler, so a is observeOn, and b is subscribe. The t() check guards finishing a refresh, so t() is likely isRefreshing().

I want the public API of SmartRefreshLayout and RxJava 2. That means RefreshLayout from the api package, OnRefreshListener from the listener package, setEnableLoadMore(false), setOnRefreshListener(...) and isRefreshing(). On the Rx side it means subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). The sibling screens (PayRecordActivity, MonthCostFragment, DayConsumptionFragment) are moving to the same calls, so this stays consistent. Going through setOnRefreshListener rather than keeping the raw field write matters. The setter is the supported path and may also set up state that a bare field write skips. I keep MainThreadSchedulers.mainThread() as it is, since it already has a readable name and switching it isn't needed here. The listener's name changes from RefreshListener to OnRefreshListener, but its onRefresh(RefreshLayout) signature stays as it is.

The branches inside the handler don't change. When checkRangeDefault passes, the content is hidden and the request is sent. When it fails, the content is shown and finishRefreshAndLoad is called. Other files that reference the old short package names probably still need a look. A test should check several things: load-more is disabled, a pull triggers exactly one advice request for the presenter's orgId, and the result arrives on the main thread. It should also confirm that onAdviceLoaded finishes the refresh only while refreshing, and that an invalid range ends the refresh without any request.